Slot flags across the module's components are written as bare integers like 4, 1 and 7 in both the @NiagaraProperty/@NiagaraAction annotations and the matching newProperty/newAction calls. Someone reading the code can't tell which flags are meant without knowing the bit values, and it's easy to set the wrong one. This includes the history list classes, the discovery job, the history selection and the exporter component. Every flag value should be written in a form that says what it means (hidden, read-only, transient). Runtime behaviour must stay exactly the same.

Right now BDailyRowHistoryList declares its four discovery-filter properties (historyDiscoveryFilter, historyDiscoveryFilterCaseSensitive, historyDiscoveryFilterRegex, historyDiscoveryFilterType) and its submitHistoryDiscoveryJob action with flags = 4. The same literal appears in the annotation and again in the static newProperty and newAction calls. In Niagara, 4 is the hidden bit, so these slots are meant to stay out of the property sheet while the discovery UI uses them. Nothing says that in the code, though. A reader has to know the Flags bit layout to see it, and BHistoryList repeats the same pattern.

The obvious fix is to use the named constants from javax.baja.sys.Flags. Those are compile-time int constants, so they work both as annotation element values and as the arguments to newProperty/newAction. In this file every 4 becomes Flags.HIDDEN and the Flags import is added. I considered local static final ints or a comment next to each literal. Local constants would duplicate what the framework already provides, and comments drift out of date. The Flags constants are the vocabulary Niagara developers already read.

The main risk is changing a value by accident, so I want each replacement to be bit-for-bit identical. Here that holds if Flags.HIDDEN equals 4, which its use as the hidden bit suggests but I should still confirm against the Flags class. The other files need more care. flags = 1 becomes Flags.READONLY. The discovery job's historyPaths has flags = 7, which becomes Flags.READONLY | Flags.TRANSIENT | Flags.HIDDEN. That decomposition is only correct if those three constants are exactly the bits 1, 2 and 4, so I need to check each one in Flags before writing the OR. I also have to keep the annotation and the generated slot-definition call consistent in every class, because a mismatch would only show up the next time the slotomatic output is regenerated.

The same treatment applies across the module. BHistoryList, the exporter component (ftpConfig, emailConfig, unescapeHistoryNames hidden; historyList, nextExportTime, lastExportTime, lastExportSize and the rest read-only), BHistoryDiscoveryJob and BHistorySelection each need the import and their literals replaced. The action on BDailyRowHistoryList with name addHistory has no explicit flags in the lines I'm touching, and I'll leave it alone. I should grep the rest of the module for any remaining numeric flags = or newProperty(<digit> so nothing is missed. I also need to check that no unused-import warnings appear.

For verification, a test should assert that each slot's flags are unchanged. For example, it should check that BDailyRowHistoryList.historyDiscoveryFilter.getDefaultFlags() equals 4 and submitHistoryDiscoveryJob's flags equal 4. BHistoryDiscoveryJob.historyPaths should still equal 7, and the read-only properties should still equal 1. Comparing getFlags() on freshly created instances against the old literals checks that this is a pure readability change, and that saved stations load with identical slot visibility and editability.